VipTesting and AiAssistantTest each carry the same hand-written block that fetches the server's app config and waits for it to arrive. The duplication is easy to get out of step. Test setup should load the server config through one shared step that both use.

Right now the reset in VipTesting clears the login info, saves an empty LoginBean and sets AppConfigInfoSp to null. It then calls BaseDataApiUtils.queryConfigInfo with AppTesting.owner() and a BaseObserver that only puts the AppConfigInfoResult into an AtomicReference. Last, it waits with AppTesting.waitUntil until that reference is non-null. AiAssistantTest repeats the same block but waits with its own await. The result is thrown away, so the call is probably only there to make the app fill in its config. That intent belongs in one place in AppTesting, next to the other shared setup, and not copied into each test class.

I'll call a single AppTesting helper from both places. It issues the query and blocks until the config is there, so the reset in VipTesting stays: clear the stored config first, then load it fresh. Once the inline block goes, the imports of BaseDataApiUtils and AppConfigInfoResult are no longer needed. I still need to check whether AtomicReference and BaseObserver are used elsewhere in each file before I touch those imports. The VIP and AI assistant tests that depend on this setup should still find the config in place after the change.